The paged-list `requestPage` contract returns `e.d_2`, a type whose meaning is unclear, while the page loaders hand back RxJava `Observable`s. The activity base class force-casts its loaded page to that type. List screens should declare and return `rx.Observable` directly, with no cast.

Right now `BaseRecyclerClientActivity.requestPage` calls `loadPage`, which returns an `Observable`, and casts the result to `d_2`. The only justification is a comment saying the list requests are ApiCalls, "which are d_2". That assumption also sits in `MBaseActivity` and `BaseFragment`. If a subclass overrides `loadPage` with a plain Observable that is not a `d_2`, the code fails only at runtime with a ClassCastException. The cause is the `ListPagerView` contract, which declares `d_2<RESP>` even though the presenter only needs an Observable stream.

So I am changing the interface to return `Observable<RESP>` and making each implementer return `Observable` directly. That lets the cast and the `e.d_2` import go. Keeping `d_2` and fixing the casts one by one would leave the same trap in place. The fragments and activities that override `requestPage` or `loadPage`, such as MaterialListFragment and CirclePickSupplyGoodsActivity, also need their signatures and imports updated. Callers of `requestPage`, including the presenter, probably still need a look in case they relied on anything specific to `d_2`. A test should check that a plain Observable returned from `loadPage` reaches the presenter without a ClassCastException.